The shared helpers for the loading dialog and the lifecycle binding now take the payload bean type, not the wrapped BaseBean, as their type argument. PickUpGoodsPresenter and the other presenters still pass BaseBean<X>, so the request chains no longer line up with the helpers. The goal is for the order-info and load-goods requests to build and behave as before.

In postDriverOrderInfo and postLoadGoods, each chain passes explicit type witnesses to showLoadingDialog and bindToLifecycle: BaseBean<GlobalOrderInfoBean> and BaseBean<NullBean>. Each chain then subscribes with an ApiSubscriber typed on the bare bean. The helpers are probably now generic over the payload type itself, with the BaseBean wrapper handled inside the transformer. The class argument (GlobalOrderInfoBean.class, NullBean.class) already names that type. So the witness should be the bare bean, matching the subscriber. I keep the explicit witnesses rather than dropping them. Java inference inside compose chains tends to fail or settle on Object, and the existing `this.<T>` and `getV().<T>` style already works around that.

The same edit is needed in every presenter that uses these helpers. That includes the login, registration and password, navigation, mine-info, service and deal-detail presenters, plus any others still to be checked. A special case is the location update in ServicePresenter, where BaseBean itself is the payload, so its witness becomes plain BaseBean. A check should show that the project builds, that the success callbacks still receive the unwrapped bean, that the dialog still shows where it did, and that requests are still tied to the view's lifecycle.